Two bugs in MainActivity. The SMS confirmation dialog never appears when the message body is shorter than 75 characters, so users see no prompt at all. Pressing back in the final, unhandled case also does nothing, which leaves users stuck instead of leaving the screen.

The SMS dialog code takes the first 75 characters of smsBody for both the println and the dialog message. With a shorter body, substring(0, 75) throws StringIndexOutOfBoundsException. The surrounding catch prints the stack trace and swallows it, so show() is never reached and the dialog silently fails to appear. Deleting the truncation or the try block is not what I want: long bodies should still be cut to 75 characters. I'll clamp the end index with Math.min(75, smsBody.length()) in both calls. A null smsBody would still throw, and I'd need to check how it is populated. Tests should cover a body under 75 characters, exactly 75, and longer than 75.

In onBackPressed, the earlier branches, such as pushing DashboardFragment, return early. When none of them applies, the method falls to the end without doing anything, so back is swallowed. Calling super.onBackPressed() at the end brings back the default behaviour for that path only.